The ad-loading callbacks in AdUtils still carry placeholder parameter names such as arg0 and i. In the Verve banner listener (onAdLoaded, onAdError, onNoAdReturned) and the Google interstitial's onAdFailedToLoad, these names say nothing about what the argument holds. The error log line is hard to read at a glance. Please give these parameters descriptive names so the waterfall logic is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous Verve listener overrides onAdLoaded(AdResponse arg0), onAdError(AdError arg0) and onNoAdReturned(AdResponse arg0). The interstitial AdListener overrides onAdFailedToLoad(int i) and passes i to super. Only the onAdError body uses its parameter, concatenating it into the "AdView error:" log message; the interstitial passes its int on to super. Nothing else reads them. I'll rename them to adResponse, adError and errorCode, which describe what each one holds. The rest of each body stays as it is: the fallbacks to loadDFP, loadVerveInterstitial and the rest of the waterfall, the isDFP1 branch, and the log text.

This is a pure rename inside method signatures and their immediate uses. Java matches overrides by type, not parameter name, so the @Override contracts stay intact. No callers are affected. The int passed to onAdFailedToLoad is probably an error code from the Google ads SDK, so errorCode is fitting. Within the rest of those listener methods, I should check that the new names don't shadow a field or local they need. Also, every use in each body must be updated, notably the log concatenation and the super call, or it won't compile. No tests are really needed beyond compiling. If there are existing tests of the fallback order after errors or no-fill, they should still pass unchanged, since the waterfall is unaffected.